Firebase events that carry no notification title and body, such as a "deleted_messages" event, are all treated as notifications today, so the user can see an empty notification. Only messages with both a title and a body should produce a notification. Everything else should go through Firebase's normal handling.

The push service overrides handleIntent. It reads the gcm.notification.title and gcm.notification.body extras and acks the server with notify_no. It then shows a notification even when title or message is null, passing the null on as is. Because the override replaces the default dispatch, a data-only message or a system event like deleted_messages never reaches the normal path and ends up as a blank notification. I could test for an empty title or body instead, but the cleanest rule is this: when either value is null, hand the intent to super.handleIntent and return early. That keeps real notifications on the current ack-and-notify path and leaves every other event to Firebase. The method comment on handleIntent should say this too.

For the test, I extend the background-message case in PushJobTest. Before the real delivery, I start the service with a MESSAGING_EVENT intent whose message_type is deleted_messages. I run it and assert that the notification manager holds zero notifications. After that, the usual delivery should still ack, notify, and open the process-select screen on tap.